Screen1's startup code has leftover clutter. Three component loops each call a list accessor and throw away the result, and the form-environment lookup tests for null with a double negation. The clutter makes the startup sequence harder to follow and suggests that work is done when it is not. The behaviour should stay exactly the same. Creating components, applying properties, and running initialization should happen in the same order with the same results, and the code should just read clearly.

In the startup sequence, three loops walk the components list. Each takes componentInfo from the current pair and reads parts of it with lists.caddr, lists.cadr and lists.cadddr. In the creation loop and the initialization loop, cadddr is applied to componentInfo and its value is never stored. In the loop that runs the property thunks, caddr is evaluated and dropped the same way. These calls only read list structure, so they probably have no side effects beyond the list walk, and dropping them should not change what gets created or initialized. I keep the accessor results that each loop actually uses: componentName and componentType in the first loop, onCreateFunction in the second, componentName in the third. I also leave the comments about binding order and the Boolean.FALSE marker as they are.

In lookupInFormEnvironment, I rewrite the condition !(form$Mnenvironment == null) as a plain != null test. It still returns defaultValue when the environment does not exist yet or the name is unbound. I change nothing else. The existing behaviour should be the check: a test should build a form with components and confirm that creation order, property thunks, the skipping of Boolean.FALSE entries, and Initialize calls all match. A lookup before the environment exists should still return the default.